When a tab screen that is already showing is asked for again (for instance after logging in or out while it is current), it only goes through pause and resume, so it keeps stale state instead of looking freshly opened. Re-asking for the current screen should give it exactly as its onCreate leaves it, without creating it twice during the group's own onCreate.

Today setContainerView checks whether the activity under id already has class cls. If it does and the group is resumed, it calls dispatchPause(false) and then dispatchResume() after startActivity. That relies on every screen reloading in onResume, and the comment only promises that the feeds reload when their category changed. Screens that do one-time setup in onCreate, such as reading settings, keep whatever they had. I want the current screen, asked for again, to be destroyed and created anew. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent makes LocalActivityManager.startActivity do that, so I can drop the manual pause and resume.

The condition needs care. The group must be resumed, so that two requests during the group's own onCreate still create the screen only once. The id must equal manager.getCurrentId(), so that a class held under another slot is not restarted needlessly. The activity under id must also have class cls. The container swap after this stays as it is. Because a screen is now rebuilt rather than resumed, any screen that set things up in onResume, like GroupeChatActivity's server address, probably needs that work moved into onCreate. Tests should check that re-clicking the current tab gives a new activity instance, and that login and logoff switch contentActivity2 correctly.